Setting a compound drawable on one TextView through the ZRCUIUtils helper can change how that same icon looks on other views. This happens, for example, when a view later tints it or changes its alpha or bounds. Each view should get its own independent copy of the icon so that adjustments stay local to that view.

The helper reads up to four resource ids. Any id of 0 or below leaves that side empty. For each positive id it calls res.getDrawable and passes the results to setCompoundDrawables. Drawables loaded from the same resource usually share a constant state. If code later tints, filters or re-alphas the drawable on one TextView, that change can probably spread to every other view that loaded the same icon. That is the cross-view contamination described above.

The fix is to call mutate() on each drawable right after it is loaded, so each one gets its own state before any caller touches it. I prefer this to mutating at the call sites, because every caller would have to remember to do it. The null path for ids of 0 or below stays as it is. A test should load the same resource into two TextViews, change the alpha or color filter on one, and assert the other is unchanged.